ChartIndicator no longer lines up with the chart view and data model it draws from. History items are now SeriesBuffer objects. Several chart members have been renamed or reworked: price-to-pixel mapping, bar x-position, stock info, spacing, and the sub-panel bounds. The indicator code still uses the old names.

I want the base indicator brought back in step so that everything draws as before. Indicator lines, labels and the MACD-style bars should render, and the expiry tip should sit inside the indicator sub-panel. This matters because subclasses such as AbjbIndicator depend on it, and a broken base class takes every sub-chart indicator down with it.

Right now ChartIndicator reads everything through `this.chart`. It casts `dataList` elements to HisDataItem to get `amounts` and `pos`, and maps values with `valueToY`. It places bars with `indexToX`, takes `decimalDigits` and `valueScale` from `stockInfo`, and spaces label entries by `spacingUnit / 5`. When it hits the first item past a positive `markerTime`, it draws the expiry tip using `chartTop`, `chartBottom` and `1.0F + tipOffset`. The chart and the model have moved on. Items are SeriesBuffer now, and the chart exposes `priceToY`, `indexToValue`, `stock`, `spacing`, `subTop`, `subBottom` and `chartRight`. IndicatorBase and AbjbIndicator are being moved to the same names, so this class has to follow or it no longer matches what it reads.

Mostly this is a rename, and I'll keep it that way. Every cast becomes SeriesBuffer and every `indexToX` becomes `indexToValue`. `scale` delegates to `priceToY` and the label painter takes its formatting from `chart.stock`. I'm not adding wrappers or old-name aliases on the chart. Sibling classes already call the new names directly, and a second set of names would only let the two drift again.

Two spots are more than a rename. The first is the histogram colour test. It compared `item.capacity >= item.len`, which reads like buffer bookkeeping rather than anything about the bar. With SeriesBuffer the meaningful comparison is `close >= open`, so an up or flat bar gets `redColor`, which matches the usual red-up convention. The comparison is `>=`, so a doji (close equal to open) still counts as red. I keep it that way. The second spot is the expiry tip. The old arguments were chart top, chart bottom and an offset. The tip now needs the sub-panel top, `chartRight` and the sub-panel bottom, so it lands inside the indicator's own pane and not the main chart area. The x stays `indexToValue(expiredIndex - startIndex - 1)`, one slot left of the expired index. It is still drawn only when `chartType > 7`, and only once per `expired` flag.

The edge cases I keep as they are. In line drawing, a zero value is skipped only when its item's `pos` is after a positive `markerTime`. A skipped point leaves `prevX`/`prevY` alone, so the next segment bridges over the gap. On the first drawn point the line starts from the previous index if `i - startIndex > 0 && i > limit`; otherwise it is a zero-length segment. A negative `prevY` is treated as "no previous point". `expiredIndex == 0` still means "not found", so index 0 can never be reported. None of this logic changes; only the accessors it goes through do.

Other code has to move too. AbjbIndicator's `getValue` override casts to SeriesBuffer the same way, and IndicatorBase and PatternIndicator switch to `priceToY`, `refTime` and the sub-panel bounds. I should check the remaining ChartIndicator subclasses for any leftover use of `valueToY`, `indexToX`, `stockInfo` or the HisDataItem cast. `markerTime` keeps its name here, so I need to confirm the chart this class points at still exposes it. IndicatorBase's owner uses `refTime` instead, which suggests the two may refer to different chart classes.

For tests I'd pin down the following. `getValue` returns `amounts[seriesIndex]` from a SeriesBuffer. The histogram picks the red path when close equals open and the other colour when close is below open. Near zero it draws the flat line when `|y - zeroY| < 1`. Each label advances x by its measured width plus `spacing / 5`. The line pass skips zeros after `markerTime` and bridges the gap. The expiry tip fires once, one slot left of the first expired index, only for `chartType > 7`, and is bounded by `subTop` and `subBottom`.